The slot games each hardcode their own free-spin count for scatter wins, and the counts differ (5, 10, 15, 20). The help screens and game setup should show and award one shared number of free spins across all games, so the value cannot drift between games.

In Greece the help screen passes a literal 15 to SetScatterParams, while AirStories uses 5, Wanted 20, and Fruits and Cherry 10. AirStories also passes its own literal 5 to Init, so the count that is awarded and the count that is shown sit apart and can disagree. The fix is to refer every game to one FREE_SPINS value, probably defined on the Game base class, and use it both where the count is shown and where it is awarded. I prefer one shared value over per-game constants because the goal is to make the games consistent. Greece's Init call should still be checked to confirm it also uses the shared value. The second argument to SetScatterParams is a different parameter and stays per-game. While I'm here, I'm also inlining the temporary bg variable in CreateBonus in Greece, AirStories and Sea.

A test should check that the help text and the scatter award report the same free-spin count in every game.